The log-channel selection in CompatDelegate casts the `service` field of `ServiceHolder` to `MeasurementService` every time it reaches for the logger. That is noise. It also hides type errors from the compiler, because a wrong object only fails at runtime as a ClassCastException. The holder should expose its service with the right type so callers can read `.service.logger` directly. Logging behaviour for every origin case must stay exactly as it is.

Today every branch of the switch on `origin - 1` casts `this.delegate` to `ServiceHolder`, reads its `service` field, and then casts that to `MeasurementService` to get at `logger`. Then it calls `MeasurementService.ensureInitialized(log)` and picks `verbose`, `info`, `debug` or a param-dependent channel. The inner cast exists only because `ServiceHolder.service` is declared more loosely than what it actually holds. The fix belongs in the declaration. I change `ServiceHolder` so that `service` is typed as `MeasurementService`, or it is probably made generic over it. Once that is done, the downcasts in cases 0, 1, 3, 4 and the default branch become redundant, and I drop them. The outer cast of `this.delegate` to `ServiceHolder` stays, because `delegate` itself is still declared more broadly.

Other files need attention too. `ServiceHolder` itself changes. Every place that constructs it or assigns `service` has to be checked to make sure it really supplies a `MeasurementService`, because a mismatch now fails at compile time instead of at runtime. Any other readers that cast the field can be simplified in the same way. Nothing about the channel choice or the `includeParams` handling changes. A test should run each origin value through this method and assert that the same logger channel is returned as before.